When a trust account comes back from the server with a malformed field, such as a "status" that is not a JSON object, the account loses every field read after the bad one, including its record link and association. It then shows up wrongly in the record's Trust Accounts list. One bad field should only cost that field, and the rest of the account should still be read.

The TrustAccount constructor walks jsonObject.keys() inside a single try around the whole while loop. The first key whose read throws, for example getJSONObject on "status" when it holds an empty string, jumps to the catch and stops the loop. Every key that the iterator would have returned after it keeps its default value. The constructor comment and the note above the nested cases both describe this behaviour. I would rather not add a type check in front of each nested getJSONObject. That spreads guards over every case and still leaves any other throwing read able to stop parsing. Moving the try inside the loop, around one key at a time, turns any failure into a skip of that key only. keys() still sits outside the try, so a null jsonObject keeps throwing, as it does today. Both comments need to be rewritten to match.

The test takes the first seeded trust account, sets "status" to "", and replaces the server's copy with it. It then opens record FIR24-00001 and goes to Trust Accounts. It checks that the first row still reads "TA-1001 (Record)", which depends on the record link and association being read despite the bad status.